Tapping a device in the device list should open its edit menu even when the device name contains an apostrophe, such as "Tom's灯". Names like this are ordinary user input, so this path needs automated coverage that keeps it working.

The device list test class already covers adding devices and editing lock passwords through dialogs, but nothing exercises a name containing a quote character. A quote is the classic character that breaks a lookup when a name is spliced into a query or a matching string. Whether the current device-list click path has this problem still needs a look. Either way, I want a regression test that fails if it does. Writing it as an end-to-end UI test, rather than a unit test on one helper, means it catches the fault wherever it sits along the path from tapping the row to showing the menu.

I reuse the existing helpers. signInWithHome("我的家") sets up the home, addDevice(1, "Tom's灯") creates the device, and open(DeviceListActivity.class) opens the list. I wait until the row shows the name, then clickText on it. The check is that the dialog title reads exactly "设备【Tom's灯】编辑". That confirms both that the menu opened and that the name reached it unchanged, not escaped or cut at the quote. dialogShows returns a boolean, so the class needs an assertTrue import.